If a car card is removed from its screen after its details button is tapped, but before the parking-record query answers, the answer still tries to act on the card. It can open the payment screen or crash. Once the card is gone, a late answer should do nothing.

When the details view is clicked, CarInfoFragment sends a query and posts a Runnable for the answer. That Runnable checks only that info.result is "1" and info.querry is non-empty. It then reads parklist.get(0).status and, probably, starts an activity from the host. Nothing checks that the fragment is still attached. If it has been removed in the meantime, getActivity() returns null, so the call either fails or starts a screen the user has already left. The simplest fix is to add CarInfoFragment.this.getActivity() != null to that same condition, so a detached fragment ignores the result. I could cancel the request when the fragment detaches, but that needs lifecycle plumbing and probably changes to the networking code. The guard is local and covers every path through that branch.

The test should mirror the existing card test: log in, add the card to a FragmentActivity, and click frag_details. Then it should remove the card with commitNow, wait until the progress HUD is gone, and assert that getNextStartedActivity() on the host is null.